After moving the project to AndroidX and a newer QMUI release, the custom QMUI dialogs no longer compile. The old support-library RecyclerView imports are gone. The dialog builder's content hook now has a different signature that returns the content view. ParamDetailDialog, like the other custom dialogs, needs to build again and show its parameter detail content unchanged.

Today ParamDetailDialog imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its onCreateContent override takes a plain ViewGroup parent and returns void. It inflates R.layout.fparam_view into parent without attaching, then calls parent.addView itself. After the upgrade, the support imports no longer resolve and the override no longer matches the base method. The newer QMUIDialogBuilder hook takes a QMUIDialogView parent and expects the content View back, so the builder does the attaching itself.

I'll switch the imports to androidx.recyclerview.widget and import QMUIDialogView. I'll change the override to return View. I'll also drop the manual addView. Keeping it would probably add the view twice, or fail because it already has a parent once the builder attaches it. Inflating with attachToRoot false against parent stays, so layout params still resolve. The rest of the method stays in place: the findViewById lookups, starting the read loop with mRun and read(), and the dismiss listener. It just ends by returning the view. The same edit is needed in ParamsDialog, ParamsCopyDialog, PwdErrorDialog, ComfortableDebugDialog and any other subclass. A quick check should confirm that the dialog shows its title, loading view and bit grid exactly once, and that dismissing it still stops the read loop.